EventBus events are posted and checked using bare integers such as 1, 2, 3 and 4. Nobody can tell what a number means without reading its sender. The event types should have readable, shared names so senders and subscribers plainly agree.

PropertyClientActivity's subscriber reacts only when getEventType() equals 4. It then branches on the payload: a String sets the period text and a CustomerBean sets the client. The 4 is what DialogUtils posts when a menu item is picked. The same literal is repeated in AddPropertyCheckActivity, Fragment3 and PropertyAllotActivity. Meanwhile 1, 2 and 3 stand for property edit, order save and hub save elsewhere. A typo or a reused number would silently route events to the wrong screens.

I want named int constants, for example EventType.ADD_PROPERTY_SAVE, rather than an enum. EventBean probably keeps its int type that way, and PropertyAllotActivity's switch can still use them as case labels, since constant ints are valid there. The value behind each name has to stay the same so behaviour is unchanged. The filtering and payload handling here stay as they are. Every poster and subscriber across the project needs converting, and the comments should be updated to the new names. A test should post ADD_PROPERTY_SAVE with a String payload and with a CustomerBean payload and check that each field updates. It should also confirm that other event types are ignored.